In the organization scheduler list, a recycled row can act for the wrong organization. When a row that showed one organization is reused for another, picking a date in its department list can report the date against the organization the row showed before. Typing in the row's department search box can also run several filters, some using an earlier organization's departments. Each row should behave only for the organization it currently shows: date picks report that organization, and searching filters only its departments. This matters because users end up booking or searching against an organization they did not choose.

Right now onBindViewHolder creates the nested DepartmentSchedulerAdapter only when holder.mAdapter is null and the organization has departments. After that the holder keeps the same adapter. Because DepartmentSchedulerAdapter is built with oSchedule and departmentListener, and reports dates along with the organization it was built for, a recycled holder keeps reporting the first organization with departments it was ever bound to. The search box has a related problem. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes one, so watchers pile up. Each keeps its own oSchedule, so one keystroke can make several watchers call onNewData on holder.mAdapter with filterDepartments over different organizations' departments. Whichever runs last decides what the list shows.

I'll keep a reference to the bound organization on the ViewHolder and rebuild the nested adapter when there is no adapter yet or when the stored organization is not the same object as oSchedule. A reference comparison is enough here, because the goal is to follow which object the adapter was built with. The existing path that only calls notifyDataSetChanged still covers rebinding the same organization. I could instead push the organization into the existing adapter, but that adapter takes it through its constructor and nothing else in this file changes, so rebuilding is the smaller change. For the search box, I'll store the current watcher on the holder, remove it before creating the next one, and then add the new one. That leaves one watcher per holder. A watcher that is removed might still have a debounced workRunnable pending on its Handler, so that timing probably needs a look.

A test should bind a holder with organization A and then rebind it with organization B. It should then check that a date pick reports B, and that typing in the search box makes one onNewData call, filtered over B's departments.